In the Volley client object, several request overrides of getHeaders store the result of getHeader() in a temporary variable and then return it on the next line. This is redundant noise that linters flag. The goal is to return the headers directly, with no change in behavior.

Inside VolleyRestClient, at least four anonymous request classes override getHeaders. Some also override getByteData and one overrides getParams. Each getHeaders body assigns getHeader() to a local named map and immediately returns that local. The local is never read again or modified, so it adds nothing. It also has no spacing around the equals sign, and the local itself is the kind of thing static analysis reports as a redundant local variable.

I'll replace each pair of lines with a single return of getHeader(). I could instead turn the overrides into expression bodies, but I'm keeping the block form so the style matches the neighbouring getByteData and getParams overrides. The return type is still MutableMap<String, String>, and getHeader() is still called once per invocation, so the headers each request sends are the same. Nothing else in the file depends on the local. A test would only need to check that the returned header map is identical before and after.